The binding classes call text, click and background helpers through opaque names such as u2.f_2.g and u2.g_2.c. A reader cannot tell what these calls do. The bindings should call clearly named standard data-binding adapter methods so their behaviour is obvious and easy to maintain.

In this binding's executeBindings, once something has changed, the root layout gets its click listener and clickable flag through u2.g_2.c. The four text views then get rightTitle, rightSubtitle, subtitle and title through u2.f_2.g. The names say nothing. At their call sites these helpers take the same arguments as androidx.databinding.adapters.ViewBindingAdapter.setOnClick(view, listener, clickable) and TextViewBindingAdapter.setText(textView, text). I'm probably right that they are the same thing, but I still need to check the helpers' bodies before I swap them. I'll call the androidx adapters directly instead of adding wrapper names of my own. Every binding class uses the same pattern, so the same swap goes in all of them. That includes ViewGroupRightBinding, where u2.g_2.b maps to setBackground and u2.c_2.a maps to setImageDrawable.

The argument order and the changed == 0L early return stay as they are. So does the pairing of a listener with true, or null with false. The mapping of each field to its view must not move. firstText still gets rightTitle and fourthText still gets title. A test should bind a model and check that each view shows the expected text. It should also check that the root is clickable only when a listener is present, and that a null model clears both the text and the click state.